The coupon library checks the marketing server's signature on answers with its own bundled SM2 and hex helpers, separate from the crypto engine the riding-code library already provides. Two implementations of the same check can drift apart and both have to be maintained. I want the coupon library's answer verification to run on the shared engine instead, while behaving exactly as before. The same signTranTime text, the same public key and the same fixed user id must still accept genuine answers and reject altered ones.

Today `netDataVerification` turns the signed body from hex with `Util.hexStringToBytes`. It turns the public key, the signature and the fixed id "31323334353637383132333435363738" into bytes with `Util.hexToByte`. It round-trips the key through Base64 and calls `SM2Utils.verifySign`, catching `IOException`. The caller builds the signed body by hex-encoding `signTranTime` with `FieldFormatUtil.stringToHexString`. Util and SM2Utils live in the coupon library's own `cipher.sm` package. I want verification to go through the riding-code `CryptoEngine`, which already performs SM2 with the SM3 Z value over a given id.

I'm keeping the coupon code's own seams rather than calling the riding-code classes directly from this utility. That means a thin verifier in the coupon core crypto package that forwards to `CryptoEngine.verify`, hex helpers from the coupon crypto package, and a small helper that hex-encodes the sign time through `HexUtils`. The outward signature of `netDataVerification` and the callback flow stay the same. I'll leave the Base64 round trip as it is.

The edge cases are in the hex parsing. The body uses the lenient conversion. The key, signature and id use the strict one, which probably throws on malformed input. I still need to check whether that throws something other than `IOException`, since only that is caught here. I also have to confirm that `HexUtils.stringToHex` encodes `signTranTime` byte-for-byte like the old helper, or every answer would fail verification. A test should send a genuinely signed answer and expect `onSuccess`, then change one byte of `signTranTime` or the signature and expect the failure path.